On the last step of AP-mode setup, tapping the confirm button sends the network settings to the unit and waits for its reply on the main thread. The unit can be slow to answer, so the screen freezes until it does and can trigger an "app not responding" prompt. The same freeze happens on the earlier screen when it scans for networks. The screen should stay responsive while the unit works. Once the reply arrives, the same success or failure dialog should appear, with the same behaviour as today.

Today the click handler builds the JSON from apConfigModel with gson. It then creates a Handler on the current thread and posts one Runnable to it. That Runnable calls MyApplication.ConfigNetwork.deviceAPConfig("APConfig", json), parses the reply, reads "status" and shows a dialog. On status 0 the dialog shows message1 + ssid + message2, and its button calls ActivityCollector.finishAll(). Any other status shows message_failed with a button that does nothing, so the user stays on the screen to retype the password. The comment already says what is wrong. Posting to the current looper only delays the work until onClick returns. The blocking device call still runs on the main thread, so the UI freezes for as long as the unit takes.

The fix is to move only the blocking call off the main thread. Everything that touches views has to come back. I will start a plain Thread that calls deviceAPConfig and holds the result in a final String. It then posts a Runnable to the Handler, and that Runnable logs, parses and builds the AlertDialog exactly as now. The Handler is still created in onClick on the main thread, so it is bound to the main looper. I only need to make it final so the worker can capture it. I keep the Handler rather than switching to runOnUiThread. The sibling screen, APConfigActivity2, uses runOnUiThread for its scan, but here the Handler is already in place and posting through it is the smallest change. An AsyncTask or an executor would also work. A bare thread matches what the other screen does and adds no new machinery.

Parsing stays inside the main-thread Runnable, not on the worker. It is cheap, and keeping it there leaves the current failure behaviour unchanged. If the reply is malformed, it fails at the same point in the same code path it does now. One edge case is a second tap while the first request is still running. Nothing stops two requests from going out, and I am not changing that here. Another is the activity finishing before the reply comes back. The dialog would then be built on a dead context. That risk probably needs a look but is beyond this change. mContext and ssid must be final or effectively final to be captured. They are already captured by the existing Runnable, so that holds.

This goes together with the scan on APConfigActivity2. The refresh button and the ap_cofig entry there call deviceAPConfig("ScanAPList", …) synchronously with a 7000 timeout. They need the same treatment, with the list field and adapter updated on the UI thread. The provisioning tests then have to drive the main looper after each click. Results no longer arrive before performClick returns.

A test should pin down three things. While the unit is busy, the click returns with no dialog shown yet. After the looper settles, status 0 shows the message1+SSID+message2 dialog and its button closes the flow. A non-zero status shows message_failed and leaves the activity open.